A message's dropdown on the chat screen has no way to copy just part of a message. Users should get a "Select text" item next to Edit or Regenerate. It should open a page showing the message's text, selectable, with answer citation markers taken out. Back should return to the chat, and this should keep working when it is done more than once.

Today the header's "More options" dropdown in MessageList offers Edit for the user's own messages (MessageActionTask kind 4) and Regenerate for answers. Nothing lets the user select text. I plan to add a "Select text" row after those two. It navigates to a text page that gets the message's text with the `[citation:N]` markers stripped, so the user never copies raw markers. Navigating needs a destination holder. I'm putting a `navigation` field on SessionViewModel rather than building a separate screen state, because it gives the chat and the text page one back stack. The list's event lambda probably also has to pass MessageEvent on to the session, not cast it to SessionAction.

In MessageHeaderTest I'm adding a test that clicks "More options", then "Select text". It waits until "hello there" is a TextView and the Send button is gone, then asserts that the TextView's isTextSelectable() is true. It then calls onBackPressed on the activity and waits for Send to come back. I run this loop twice, because a second open after going back is where a stale back stack or a consumed route would show up. Citation stripping belongs in the web search tests, where answers actually have markers. I'm updating the class comment to mention Select text.